The teacher "add activity" screen still shows its messages through a toast helper call that the current toast utility no longer offers, so the screen no longer compiles against it. These messages are the success message, server error messages, "No students selected" and "Failed to load Activities". The screen should build again and show the same short messages as the other teacher screens.

In TeacherAddActivity, every user message goes through ToastUtils.showMessage(activity, text). There are four such calls: the success toast before finish(), the server's getMessage() on failure, the "No students selected" guard when the csv_student_ids extra is missing, and the Retrofit failure for the activity list. The ToastUtils class now exposes showToast(Context, String), which calls Toast.makeText with LENGTH_SHORT. Nothing there matches showMessage, so these calls no longer resolve. Adding a showMessage alias would only leave two names for one behaviour, and TeacherAddEventActivity is moving to showToast anyway. So I rename the calls here and keep the text, the arguments and the control flow as they are.

I'm not changing any imports in this file. This file may also use PreferenceHelper, which moves from preferences to prefs with getString2, and that still needs a look. A test should check that each path shows the expected text and that finish() still runs on success and when the extra is missing.